On the handle detail screen, the nested lists inside the sections (edit records, attachments, document-handling items, the opinion list and the sign-state list) can show dividers that get thicker, or row spacing that grows, whenever a section is bound again, for example after scrolling it off and back on screen or refreshing the data. Each row in these lists should always have exactly one plain divider, however many times the section is rebound. The screen should also look the same as the other handle-detail variants, which share the same divider behaviour.

Right now every binding routine in HandleDetailAdapter_JiangLe that sets up a nested RecyclerView calls addItemDecoration(new SimpleDividerDecoration(mContext)) directly. That covers the edit-record list (mRecyclerView with HandleEditRecordListAdapter_JiangLe), attachmentRecyclerView, documentHandleRecyclerView, the opinionRecyclerView inside the branch that hides draftView, and the sign-state mRecyclerView fed by SignAdapter_JiangLe. These calls run inside the bind path, with the RecyclerView taken from the helper, so they run again every time that section's view holder is rebound.

That is the cause. RecyclerView keeps a list of decorations and does not remove duplicates, so each rebind of a recycled holder adds another SimpleDividerDecoration to the same view. The offsets and drawing add up, and the dividers look heavier or the gaps grow with each pass. Setting the layout manager and the adapter again on every bind is harmless because those calls replace the old value. addItemDecoration is the one call here that adds to what is already there.

I could guard each call site with a check on getItemDecorationCount(), or move decoration setup to where the holder is created. Doing the check at five sites repeats the same logic, and moving setup would mean restructuring the adapter. Instead I want to route all five sites through addDivider on the parent HandleDetailAdapter. Nothing else in the project changes with this, so that helper probably already exists there and is used by the other variants. I still need to open it and confirm two things: that it will not add a second decoration to a view that already has one, and that it draws the same SimpleDividerDecoration look, so the JiangLe screen keeps its visual style. If it does not guard against duplicates, the change would only move the problem, and the guard would have to go into the helper.

Edge cases are minor. The opinion list is set up only in the branch that shows it, so the helper call stays inside that branch. Every holder has its own RecyclerView for its item type, so one guard per view is enough. The comments about attachments being set even when the list is null or empty still hold, because only the decoration call changes. After the switch, the SimpleDividerDecoration import in this file may no longer be used and should be tidied if so.

A test should bind the same section holder two or more times, for each of the five lists, and assert that the nested RecyclerView reports exactly one item decoration afterwards. It should also assert that the decoration is the divider type, so the style cannot change without the test noticing.